The trending-apps test only checks the grid item's name text, which it gets from a view built by hand through the adapter. It never proves that the app icons actually load and show. The test should confirm that the icon really appears in the grid as rendered on screen.

Right now the test asks the adapter for position 1 by calling getView with a null convertView. This builds a detached view and checks only its txt_grid_appname text. Then it passes that view to performItemClick. It never looks at the appicon ImageView. A fresh view from getView would not have its image yet anyway, because the icons come in asynchronously through AppController's Volley image loader. So the test can't tell if images ever arrive.

I'll use the GridView's real laid-out children instead. Using idleUntil, I'll wait until there are two children and child 1's appicon has a non-null drawable, and then take grid.getChildAt(1) as the item. This ties the name check and the click to the view the user actually sees. Waiting on the drawable, instead of sleeping, handles the asynchronous load. I need to import ImageView. The getCount of 2 stays as it is.